Adding a video on the lesson-outcome upload screen goes through a click handler that builds its permission callback from an oddly named activity class, `LessonOutcomeUploadVideoActivity$4`, whose purpose is unclear from its name. The permission flow should use a clearly named callback. After camera and audio access is granted, the 30-second video recorder should open. If access is denied, the user should get a clear message.

Today `VideoAddPicClick` takes its activity, checks it for null, and builds a `LessonOutcomeUploadVideoActivity$4` around it. It wraps that in a `PermissionDelegateCallback` and requests `PermissionUtils.cameraAndAudioPermissions`. The name `$4` says nothing about what the callback does, and the click handler depends on it directly. I want a public static nested class in the activity that implements `PermissionUtils.OnPermissionCallBack` and keeps the activity in a final field. In `onGranted` it navigates ARouter to "/common/camerax_video" with `maxSecond` set to 30, using request code 9 so the result comes back through `onActivityResult`. In `onDenied` it shows "录像需要开启相机、录音权限".

An anonymous class inside the activity can't be named from the click handler. A lambda won't fit either, because the interface has two methods. The class must be static and public so another class can build it. The click handler's `$4` import is dropped and its constructor call switches to the new class, and the rest of the request chain stays as it is. I still need to check that `onActivityResult` handles request code 9, and whether anything else still refers to the `$4` class. A test should check three things: a grant starts the recorder route with `maxSecond` 30 and code 9, a denial shows the toast, and the activity passed in is the one used for navigation.